In the top-up screen, several private methods have names that do not match what they do. One that builds a recharge order is called as if it checks login state. One that opens the referrer page is named as an uninstall dialog. The receiver registration is named as if it were for push. These misleading names make the recharge flow hard to follow and easy to break. The methods should be renamed to say what they actually do, with no change in behaviour.

In TopupActivity, `isLoggedIn()` turns `dataHandler.money` into an integer in cents using `Math.round(... * 100)` and goes on to build the order. It is only called from the confirm listener of `RechargeRegulationsDialog`. `showUninstallDialog()` starts `ReferrerActivity` with `REFERRER_ID` set to `dataHandler.rechargeId`. It is called from the receiver when `rechargeType == 2`, and the comment there already says it goes to the referrer code page. `registerPushReceiver()` lazily creates `MyReceiver`, and since the receiver handles the recharge result, "push" probably misdescribes it. I rename these to `createRechargeOrder`, `openReferrerPage` and `registerTopupReceiver`.

All three are private, so every call site should be in this class. That means the confirm listener, the receiver's `rechargeType == 2` branch and `onCreate`. I still need to search for any reflection or string-based use, though that seems unlikely. I leave the method bodies as they are on purpose, so this is a pure rename. I also keep the field name `receiver2` and the `showKeyBorad` spelling, because fixing those would widen the scope. Because behaviour is unchanged, the useful check is a test that confirming the regulations dialog still creates an order. It should also check that a type-2 recharge result still opens ReferrerActivity with the recharge id.